When a trade request comes back as an interaction reply of the revisit kind (jh_type 3), the app does not take the user to the revisit questionnaire. The user never sees the questionnaire page the broker sends, and so cannot answer it. The reply should open the revisit questionnaire frame (4995) and load the page carried in the reply's retmsg. The questionnaire's web page also needs a way to fetch its questions, submit the user's answers or cancel. A reply that is not an interaction (jh_return other than 1) must still open nothing.

The trade interaction handling lives behind InteractManager.handleResponse. It takes a BinaryResponse and, judging by the existing tests in ProductTradeTest, already turns some interaction replies into their frames, such as the ChiNext knowledge test (frame 3283, GemHtmlTest). A jh_type 3 reply has no destination today, so the revisit questionnaire never appears. I give the revisit case its own page, RevisitInteractPage, shown as frame 4995. It renders the reply's retmsg HTML in a WebView with the id browser.

The questionnaire is a web page that drives the native side. Rather than spreading that protocol through the page class, I put it behind a small RevisitController interface with three calls: reqRevisitQuestions, submitRevisit and cancelRevisit. Answers travel as a RevisitAnswer holding two texts, the question keys and the chosen values, since that is how the web page hands them over. I expect this to fit the way the existing HTML-based interaction pages are driven, but I still need to check how the GemHtmlTest page exposes its bridge so the two stay consistent.

There are two edge cases. First, a reply whose jh_return is not "1" is not an interaction, so handleResponse should return false and no frame should open. Second, retmsg holds raw HTML with Chinese text, and the reply arrives as GBK bytes, so the page has to load the decoded string itself, not a URL. I also need to confirm that msg_type "1" is the value that routes to a page rather than to a dialog.

The test calls handleResponse directly with a BinaryResponse, once for a non-interaction reply and once for a revisit reply. It asserts false for the first and true for the second. After idling, it checks that frame 4995 is current and that a RevisitInteractPage is in the window. Through the Robolectric shadow of the browser WebView, it checks that getLastLoadDataWithBaseURL carries exactly the retmsg HTML. This pins down both the routing and the content the page shows.